The entity and model classes depend on the app's preferences handler and a custom logging module just to read and write JSON and report errors. That ties the models to unrelated modules. They should use a standard JSON library and Android's own logging, with parsing and serialization behaving as before.

Right now `ParsedEntity` builds an `AuthPageHandler` in its constructor and calls `toMap` on it to fill `data`. Parse failures go through `Logger.error`. `BaseEntity.toJson` creates a new `AuthPageHandler` on every call and implements `JsonConvertible`. `TaskExecutor` reports task failures through `Logger.log`. I want to drop these dependencies. Gson already does what `toMap` and `toJson` are used for, and `android.util.Log` covers the logging. So `ParsedEntity` will hold a `Gson` and call `fromJson(data, HashMap.class)`. Its catch block will log with `Log.e` under a class tag, and the other two classes get the same treatment.

One edge case: Gson probably turns JSON numbers into `Double`, so callers reading numeric values from `data` need a look. The empty-input check and the catch on `Throwable` stay as they are. Malformed text therefore still logs and leaves `data` unchanged. Callers that build request maps, such as `changeUserInfo` and `getListData`, probably have to move from `Map<String, String>` to `Map<String, Object>` to match the new signatures. Every use of `JsonConvertible` and `AuthPageHandler` also needs checking. Tests should confirm that valid JSON fills `data`, that empty and malformed input neither throw nor change it, and that `toJson` output still round-trips.